The instrumented tests can only reach systems and sites through the main lists or search. The favourites tab in an external user's tab bar is not covered at all, so nobody checks that a favourite system or site row still opens its dashboard. Tests need a shared way to switch to that tab.

The Estate helper already drives the main activity for tests. It can open screens, run a search by typing into fragment_search_box and sending an Enter key event, and find icon buttons by content description. It cannot switch tabs. For an external user, favourites is the last tab. Rather than match on a label or content description that may vary, I look up the TabWidget on MainActivity's tabBarFragment.tabHost and click the child at getTabCount() minus one. The tab host is probably created after the activity starts, so I first waitUntil it is non-null and only then read it. This needs a cast to MainActivity and an import of it.

The system and site detail tests then use the helper. For systems, the test backs out of a search hit, switches to favourites, taps acme-prod-01 and expects SystemDetailFragment. For sites, the test goes to favourites and then Sites, taps Acme Boston and expects SiteDetailFragment to show the system count for S1. Together these cover both the tab switch and row navigation.